Infinite scrolling in the movie catalog stops for good after the first page load starts. The count of visible movies never grows and the loading state stays stuck. Scrolling near the end should keep revealing more movies, one page at a time.

Today the item content wraps the `LaunchedEffect` in a condition that includes `!paging.value`. The effect's first step is to set `paging.value = true`. That triggers recomposition, the condition turns false, and the effect leaves composition. This cancels it during `delay(220L)`. So `visibleCount` never grows, and the final `paging.value = false` never runs. The flag stays true, and every later item skips the effect. The same cancellation also happens when a key changes (index, visible count or filtered size) during the delay. The sibling grids for my list, live events and series have the same pattern, so they need the same treatment.

The fix is to keep the effect in composition whenever `canPage` holds and the index is near the end. The `paging.value` check moves inside the effect as an early return. That way, setting the flag no longer removes the running effect. I wrap the delay and the count update in try/finally so the flag is cleared even when the effect is cancelled. The cap at `filteredMovies.size` stays as it is. A test should check that the count grows by 36, capped at the filtered total. It should also check that the flag is false again both after a normal load and after a load cancelled mid-delay.